Two problems in the "has done" list cells. When a video that is not cached is tapped, its download is tracked, but the progress timer never starts, so loading feedback never appears. Separately, because cells are recycled, a post's text can keep the wrong collapsed or expanded state from another post. Expanded posts should show their full text, and collapsed posts should show four lines ending in an ellipsis.

The tap handler adds the video URL to mParentActivity.mLoadingTasks if it is missing. Afterwards it calls initTimerTask only when the list size is 0. That test runs right after a possible add, and a skipped add means the URL was already there, so the size is never 0 and the timer never starts. I'll move the check inside the add branch and start the timer when the size becomes exactly 1. That way the first pending download starts it, later downloads don't start it again, and a second tap on a URL already loading does nothing. A test should confirm that initTimerTask runs once for the first uncached tap and not on repeat or later taps. Whether the timer stops correctly when the list empties still needs a look elsewhere.

For the text, the bind code toggles only mIsHaveMore and mLinearLayoutMore, based on "alreadyViewed". It never sets mPicOrVideoContent's own max lines or ellipsize, so a recycled view keeps whatever state it had before. I'll set both on every bind. Viewed posts get no ellipsize and a max of 100 lines. Unviewed posts get 4 lines with TruncateAt.END, which matches the "more" control and the pre-draw check.